The Payment section of the Uzbekistan app cannot be reached. Its navigation graph is commented out as "issue 14 joins" in the root graph, the graph-animation map and the bottom bar. Payment should be a working tab, reachable like Home and History.

Right now RootNavGraph's nested graphs list HomeNavGraph and HistoryNavGraph. PaymentNavGraph sits there only as an "issue 14 joins" comment, and so does its import. So the Payment destination is not registered, and any navigation into it would fail. Enabling it in only one place would break things. The bottom bar's Payment item needs the graph registered in the root, and generateNavGraphs needs a matching animation entry. So I turn it on in all three places together. That means the root graph's nested list, the import plus the `PaymentNavGraph to navGraphAnimation` entry, and the BottomBarItem.Payment enum entry with its wallet icons and home_payment label.

The other "issue 14 joins" entries stay commented out: Transfercategory, Showqr, Transfer and Atto. The payment module may need its Gradle dependency enabled too, which still needs a look. A test should check that RootNavGraph contains PaymentNavGraph. It should also check that generateNavGraphs has an animation for every nested graph, and that every BottomBarItem direction is registered in the root.